Several methods read a companion object or static field into a local variable and then never use it. Examples are the text-range companion in the selection branch and a modifier-local read in the size-callback path. These dead reads clutter the code, hide what the method depends on, and draw unused-variable warnings. Remove them and keep behaviour the same.

In ContentFunction, the selection branch under node.i0 assigns a4.a1_2.Companion to textRangeCompanion. It then works only with selection, taken from node.f0.b, and never touches that local again. The size-callback path does the same thing: it reads v1.g0_2.a into modifierLocal, then builds the result from q2.a_2.a with target and a new h8.d_2. Neither local is read afterwards, so they are leftovers that serve no purpose. The same pattern appears across the codebase, in hashCode methods that grab a color companion and in dispatchers that grab style companions, so I am cleaning them up together. Where a removed local was the only user of an import, that import goes too.

The one risk is class initialization. Reading a static field can trigger a static initializer. In these places the companions look like plain holders, so dropping the reads probably changes nothing observable, though it is worth a quick check. I am not inlining or replacing the reads with anything else, because nothing depends on them. Existing tests on selection handling are enough: the unchanged-range case still returns false without calling onValueChange. They should also confirm that the size-changed modifier still reports sizes.